The login screen's link handling reads the backend host through names that make it look like account data. `currentAccount()` and `getUserId()` actually return the app configuration and its encoded host. This misleads anyone reading the click guard or the toast condition. The names should say what the values really are, and behaviour should stay the same.

In `onClick`, the code calls `LoginConfig.instance.currentAccount()` and then decodes `getUserId()` through `StringCodec`. From those calls it reads like a user account and its id. In fact `currentAccount()` just returns `Settings.getAppConfigsInfo()`, and `getUserId()` on `AppConfigsInfo` simply returns `host`. The guard depends on that: when the object is null or the decoded host is empty, any view other than `ivSkip` shows toast 60150 and returns. The comment repeats the wrong meaning, so I'm rewriting it too.

I'll rename `currentAccount()` to `getAppConfigsInfo()` so it matches the settings call it wraps. I'll drop `getUserId()` instead of keeping it as an alias, since `getHost()` already seems to be what callers should use. Removing it means every other caller of `getUserId()` and `currentAccount()` still has to be checked and updated, and this probably touches more than this activity. A test should confirm two things: a null config or an empty decoded host still shows the toast for link clicks, and the skip button still goes through.